The app-start test passes too easily: it accepts any application class, skips the window check when no activity appears, and never shows how the app reacts when it is installed under a certificate that is not its own. The test should pin all three down.

Today StartAppTest checks that the report contains "Application: " and that the server URL was set. It checks whether the decor view is attached only when AppStart.launch returns a non-null activity. So a wrong application class, or a start that never reaches a screen, still passes. A device always holds some certificate for an installed app. I have the launcher install the app under this run's own test certificate and add a "Dialog: " line with the title of the latest alert dialog, if one is showing. That lets the test assert what the app actually does.

I assert the full name com.brisazo.vision.vsnapp.VisionApplication. I drop the null guard, so a missing activity fails the test instead of being skipped. I also require "Dialog: 签名校验失败" in the report, which pins that the app refuses a foreign certificate and tells the user. If no dialog is showing, no line is written and the assertion fails, with the whole report as its message.